The mod's clientbound packets open their screens by calling the Minecraft client directly inside the packet handlers, which live in shared code. A dedicated server should load and register these packets without touching client-only classes, while clients still open the same screens.

Right now each clientbound handler, like ClientboundNpcInteractionPacket.handle, enqueues a lambda that calls Minecraft.m_91087_().m_91152_(new NpcInteractionScreen(...)). The packet class imports net.minecraft.client.Minecraft and builds the screen inline. On a dedicated server, loading or verifying these classes can probably pull in client-only types. Constructing the screen and passing it where a Screen is expected likely forces the verifier to load both classes. I would rather the shared packet code only make a static call with plain arguments.

So each screen in org.miriro.mod.client gets a static open(...) that takes the same arguments as its constructor and does the Minecraft call itself. The handlers just call that and drop the Minecraft import. This keeps things simpler than a separate client-proxy class. I'm giving VillageManagementScreen an open() as well. Its callers and any remaining direct Minecraft uses in shared code still need a look. A test should start a dedicated server that registers these packets without a class-loading error. It should also confirm each packet still opens its screen on the client with the same data.